This screen reaches the application singleton and parses numbers in its own way, and the rest of the app's screens differ from it and from each other. Each one picks among several application accessors and several number-parsing helpers: campus-specific ones, NumberUtils, and others. Screens should all use the same application entry point and the same general value-parsing helper. Then server-supplied numbers such as a nearby group's distance are read the same way everywhere, and the older duplicate helpers can be retired. What the user sees should not change.

The nearby-groups control gets the app context through `AppContext.getInstance()` in three places. The first is a static initializer that reads `R.dimen.title_header_margin` into `titleHeaderMargin`. The other two are inside the background tasks, which call `GroupServerProcessor.fetchGroups` and `queryGroups`. The row binding code turns `group.loc.distance` into a long with `CampusStateUtils.parseDistance`. That long then decides the label: a fixed "within 500" label, a "within 1km" label, or whole kilometres such as "2km" for 2750.

The reason for the change is consistency, not a bug in this screen. The app is moving to one application entry point, `BaseApplication.getInstance()`, and one parsing helper, `ValueParser`. The other screens changing alongside this one show it. `MainSearchPkControl` and `ActCampusTopTenGiftVote` replace their `AppContext` calls. The gift vote screen swaps `CampusStateUtils.toLong` for `ValueParser.parseLong`. `AdapterTopTen` drops `NumberUtils.parseInt`. `CampusTopTenZonesTran` still assigns `BaseApplication.getInstance()` to an `AppContext` variable, so the new accessor probably returns something compatible and the processors should accept it unchanged. I'll still confirm that against the processor signatures.

I could keep a distance-specific parser. A dedicated `parseDistance` suggests distance might once have needed special handling. But the value here is just a numeric string from the server, and keeping a one-off helper is exactly the scatter this work removes. So I'll use the generic `ValueParser.parseLong`. The key question is whether its fallback matches. I still need to check what `parseDistance` returns for null, empty, or non-numeric input and what `parseLong` returns, which is probably 0. If the fallback changed to something like -1, the label logic would pick a different branch for bad data.

The static initializer for `titleHeaderMargin` runs when the class loads. It depends on the `BaseApplication` instance already being set by then. That should hold in normal app startup, but any test or tool that loads this class early would fail at initialization, so it's worth a check. Leaving `AppContext` imported anywhere would also defeat the cleanup, so both imports in this file switch over. Other callers of `CampusStateUtils` and `NumberUtils` across the project also need migrating before those helpers can be deleted. Some of those files aren't covered here and still need a look.

A test should pin down the distance labels through the new parser. Numeric strings below 500, between 500 and 999, and above it, such as 2750 giving "2km", should label exactly as before. Null, empty, and malformed distance strings should produce the same label as the old helper did. It should also confirm that `titleHeaderMargin` resolves to the dimension value and that the fetch and query tasks still reach the processors with a usable context.